Several test classes each carry their own copy of a helper that finds an option row by its label on a page and clicks it. The copies have drifted: some check that the page is visible, some don't, and other tests borrow one class's copy. The tests should share one way to find and tap rows, so they behave alike and have fewer places to fix.

Right now AudioInputTest has a static click(activity, page, label). It asserts the page is VISIBLE, walks the page's children for an OptionRow whose labelView text matches, and clicks it. ExitReportTest and NowPlayingTest call AudioInputTest.click directly. CustomUploadTest has its own tap that skips the visibility check. SettingsTest has a row lookup that another test imports statically. MainActivityTest walks the whole controlPanel recursively using isShown. That gives four near-identical copies with slightly different checks. The shared driver class already holds start, waitFor and screen, so I'm moving a row(page, label) lookup and a tap(activity, page, label) there. tap fails when the page isn't shown and throws "no row" when the label is missing.

In this file I drop click and switch the More, Audio input, Back and Audio level taps to AppDriver.tap. Callers in other test classes switch too, including MainActivityTest, which now taps on activity.screenMode. Its recursive search allowed rows nested deeper than the page's direct children, so I probably need to check that every label it clicks sits directly on that page. The existing tests cover the behaviour. A missing row or a hidden page should still fail loudly.